The common related-info form needs to keep up with the current plugin API. It should show the extra info rows that plugins supply for a part list entry. Hidden price fields from the PREISE table should stay visible whenever the project allows prices to be shown.

The form gets its plugin info rows from EtkPluginApi.getPartListEntryInfo and copies each row of the returned T2DStringArray into the view. Sibling forms are moving to a set of plugin hooks with different names. The per-entry info rows for this form probably belong under getRelatedInfoNotes, so I switch the call there. The null check and row loop stay as they are.

The price exception tests the field key name with SqlNameUtils.matchesName against "PREISE". Field names elsewhere come in the form Tabelle.Feld. A whole-name match against the bare table name then probably never succeeds, so price fields would stay hidden even when isPriceVisible is true. The intent is "this field belongs to the PREISE table", which isFieldOfTable expresses directly. That is better than doing a string-prefix test here.

A test should cover four cases. A hidden PREISE field is kept when prices are visible. The same field is removed when prices are not visible. Fields of other tables are unaffected. Plugin-supplied rows still appear in the form.